The generator attributes view misbehaves when no generator is selected, or when the selection changes. Clearing the selection, or having no generator at all, makes the selection listeners fail on null values. The view can also end up in the wrong state at construction time. Switching from one generator to another leaves the visibility menu toggle still linked to the previous generator, so toggling it can change generators the user is no longer looking at. The view should handle a null selection cleanly and always show and control only the generator currently selected.

In the constructor, selectedGenerator is set before createNode() runs. The listeners that createNode registers on selectedGenerator therefore never see the initial value, and the view probably starts out not matching the generator it was built for. Setting the property after the node exists makes the initial value fire through those listeners like any later change. That is simpler than copying the update logic into an initial call. It also means the listeners now run with whatever value the constructor receives, which may be null, so their null handling matters from the first moment.

Several listeners already guard against null in places, for example interleaveLV.setItems uses an empty list and FxUtil.setVisible checks generator != null. But they then call generator.interleaveSourcesProperty() and generator.getParentColumn() without any guard. For the interleave wrapper I'll bind visibility and managed to a constant false binding made with Bindings.createBooleanBinding when there is no generator. I keep the property bound rather than switching between bind and set, because a later selection rebinds it anyway. For the foreign-key label, a null column already flows safely through Optional.ofNullable, so mapping a null generator to a null column is enough.

The visibility menu item binds bidirectionally to each new generator's visibleProperty but never unbinds the old one. This leaves it linked to every generator ever selected. I'll unbind from oldGenerator before binding the new one. Tests should check three things: constructing the view with a generator shows its state, constructing or selecting null throws nothing and hides the interleave wrapper, and after switching generators, toggling the menu item changes only the current generator's visibility. Other listeners in the file probably need the same null review.